The course-category resolver, and the callbacks next to it, call RecyclerView, adapter and layout-manager methods through short, opaque names: h1, k and y2. Nobody reading this code can tell that these calls scroll the list, refresh the adapter or set the orientation. The names may also not match what the support library really exposes, so the code is fragile and hard to maintain. I want these call sites to use the standard public RecyclerView API names, keeping the current behaviour exactly the same, so the category and course lists are readable and safe to change later.

In this resolver, the branch that handles a response updates several lists. If child categories exist, it puts a two-column GridLayoutManager on childCategoryRecycler. If only sub-categories exist, it puts a LinearLayoutManager with orientation 0 (horizontal) on subCategoryRecycler. Either way it scrolls to the tapped position, marks that position selected, and refreshes the adapter. It also fills courses and refreshes courseAdapter, or it rebuilds child categories, clears categoryCourses, and resets selections to -1. Every RecyclerView scroll, adapter refresh and orientation call goes through h1, k and y2. The comments beside them ("Scrolls to the tapped item", "Orientation 0 is horizontal") show the intent. The names themselves give no hint.

The real problem is that these three names are unclear and are not the documented RecyclerView API. I read them by their role. h1 on a RecyclerView, called right after a new layout manager and with the tapped position, is scrollToPosition. k on an adapter, called after the backing lists change, is notifyDataSetChanged. y2 on a LinearLayoutManager with argument 0 is setOrientation. The surrounding comments support each reading. The nearby callbacks make the same calls, and in CourseEnrollFragment the same h1/y2 pattern sits beside an ordinary searchCourseAdapter.notifyDataSetChanged(), which confirms the convention.

I will swap each call for its public name and change nothing else. Because notifyDataSetChanged is what k stands for, I will keep it rather than switch to finer calls like notifyItemRangeChanged. A finer call would change animation and rebinding behaviour, and that is a separate decision. The literal 0 passed to setOrientation stays as well. Replacing it with RecyclerView.HORIZONTAL would be clearer, but this pass is about naming the methods, and the comment already explains the 0. scrollToPosition is kept rather than smoothScrollToPosition, because the current jump is instant. Call order stays as it is: layout manager first, then scroll, then selection, then notify. That order matters, because scrolling before the new manager is attached would target the old one.

Edge cases: setSelectedPosition(-1) followed by notifyDataSetChanged still clears the highlight after childCategoryAdapter is rebuilt and after subCategoryAdapter is cleared in the divided-list path. The isDividedList branch, the canChooseMultiple heading text and the mainScroll.scrollTo(0, 0) reset stay as they are. If position is out of range for the new list, scrollToPosition behaves just as h1 did, since both are the same method.

Other files need the same pass, and it should happen together: CourseListCallback, DividedSubCategoryResolver, SubCategoryCallback, CourseListResolver, CoursesCallback and CourseEnrollFragment. In those, CommonDialog2.with(activity) also becomes CommonDialog2.getInstance(activity), so that dialog helper probably needs its accessor checked or renamed as well. I will search the project for any other remaining h1, k or y2 calls on RecyclerView types so that none are missed. I will also confirm that the project's RecyclerView dependency exposes these public names, so that everything compiles.

A test should pin down behaviour, not names. After a sub-category response, the sub-category list has a horizontal LinearLayoutManager, the tapped position is selected, and the adapter reflects the new data. After a child-category response, the child-category list uses a two-column grid, the selection is -1, and categoryCourses is empty with emptyLayout gone. After a course response, courseAdapter's item count matches the filled course list, and mainScroll is back at the top.